The three-point estimate renderer does not always draw with the line style stored on the estimate itself. After drawing, it also leaves the canvas state changed, which can spoil whatever is drawn next. The estimate should use its own line style, and the canvas should be left as it was found.

In this branch the renderer applies and later restores a style held in `ls`, not the one the estimate carries in `estimateData.lineStyle`. Wherever `ls` comes from, it can differ from the estimate's configured style, so the paths and markers drawn with `paint2` can take the wrong colour, width or dash. I'll read `estimateData.lineStyle` into a local `current` and use that same object for both apply and restore, so `paint2` goes back to the state it had before. I still need to check whether `ls` is used anywhere else.

The end of the branch calls `canvas.save()`, which pushes another state and never pops it. Each frame would grow the save stack and leave any clip or transform from this block in force for later drawing. It should be `canvas.restore()`. I need to confirm there is a matching `save()` earlier in this branch; otherwise the restore would be unbalanced. A test should check that `paint2` ends with its original settings and that the canvas save count is unchanged after rendering.